In the order list, a recycled row can keep the status text, color and icon of whichever order it showed before. This happens when an order's status code doesn't match any known value. Such rows should instead show an empty status with a neutral grey color and no icon. Otherwise users see wrong order statuses while scrolling.

The adapter binds the status label of each order row with nested `when` expressions. An outer `when` branches on one status field, and an inner `when` sets `tvOrderStatus` text for codes such as "3" → "待审核". A second `when` on the label text then sets the color and compound drawable for known labels like "已通过"/"已签约". None of these `when`s has an `else`. So when a code is unrecognized, the TextView keeps whatever the recycled view last held, which is the cause of stale statuses appearing.

I'll add `else` branches at both levels of the text `when` that clear the text to "". I'll also add an `else` on the styling `when` that sets `clib_color_999999` and removes the drawable with zero resource ids. Resetting inside each `when` keeps the existing structure. The alternative is to reset everything before branching, which would work but mixes a defaults step into a layout that is otherwise purely per-case. An empty label falls into the styling `else`, so the text and style stay consistent. I should confirm that `clib_color_999999` exists as a resource. A test should bind a known status and then an unknown code to the same holder, and assert that the text is empty, the color is grey and there are no drawables.